Tapping "set as lockscreen" in the preview records the choice, but the hide-button and hide-progress step runs off the UI thread. If the screen has drawn a frame of the saving state, the preview can be left wrong or the window may stop laying out. The lockscreen path should finish as cleanly as the background path.

This code runs inside the trim callback, which is not on the UI thread. The background branch already knows this. It calls setBackgroundData and sendAction("adopt"), then wraps its view changes in post(). The lockscreen branch stores setLockscreenData the same way, but it then calls findViewById(R.id.preview_menu_lockscreen).setVisibility(View.GONE) and hideProgress() directly on the callback thread. Touching views from a worker thread after the window has drawn a frame is the likely cause of the stuck or broken state.

The fix is to keep setLockscreenData where it is and post the two view changes to the UI thread, as the background branch does. I'll move the existing comment about the callback thread so it sits above both branches. A test should tap lockscreen after a frame has been drawn while the executor is kept busy. It should wait for the lockscreen-changed signal and check the stored URL. It should then wait for the progress container to become GONE, check the lockscreen button is GONE, and confirm that after going back the home webview still has a non-zero height.